The topic detail screen without a channel still depends on in-house wrapper types, `cn.eltetor.LoadMoreAdapterWrapper` and `cn.eltetor.Subscribe`. The rest of the app is moving its list screens to the LRecyclerView adapter and its event handlers to greenrobot EventBus. This fragment should use the same header/load-more adapter and event subscription annotation as the others, so the list keeps working and events still reach its handlers.

Right now `TopicDetailWithoutChannelFragment` wraps its `NewsListAdapter` in a `LoadMoreAdapterWrapper` inside `initRecyclerView`. It stores that wrapper in `headerAdapter` and sets it as the recyclerView's adapter. It also imports `Subscribe` from `cn.eltetor`. Sibling screens are moving together: `TopicBWithoutChannelFragment`, `SubscribeMoreActivity`, `MCommentsActivity` and others switch to `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` and `org.greenrobot.eventbus.Subscribe`. If this fragment stays on the old types, it keeps a dependency on classes that are on their way out. Its `@Subscribe` methods would also carry an annotation that EventBus probably does not look for, so its handlers could silently stop firing.

The fix swaps types and keeps behaviour the same. I change the imports, the declared type of `headerAdapter`, and the constructor call, which takes the same inner adapter. I don't add a Kotlin typealias or a local shim, because every other screen is switching straight to the library classes. Still to check: every call made on `headerAdapter` elsewhere in this fragment must exist on `LRecyclerViewAdapter` with compatible signatures, which is likely for header and notify-style calls. The annotated handler methods need to be public for EventBus. A test should confirm that the list renders with its header, that load-more still triggers, and that an event the fragment subscribes to actually arrives.